The setters in DeviceSecurityInfo and its nested accessibility-service class name their parameters paramBoolean, paramString, paramInt and paramList. Those names say nothing about what is being set, so IDE parameter hints, generated docs and code review show meaningless labels, and it is easy to pass the wrong value. UserInfoBean has the same problem. Each setter's parameter should carry the name of the property it sets. Behaviour must not change: every setter still stores its value and makes the same follow-up call it makes today, and callers need no edits.

Every setter in DeviceSecurityInfo follows one shape. It takes a single parameter with a generic name, assigns it to the matching field through a this-qualified reference, and then often calls a helper. setAccessibility calls getDefaultLevel with a fixed double, setCharging and setRoot call getDefaultMode(true), setMd5 and setVpn call getDefaultSource, and setHook and setOsVersion call nothing. The nested class's setters call logServiceEvent with a string and two numbers, except setServiceName, which calls getDefaultDescription. Those strings and numbers are unclear to me, and I leave them as they are.

The problem is only naming. paramBoolean appears in ten setters, so a reader must open each body to learn which flag it feeds. Nothing forces the generic names, so the fix is to rename each parameter after its field: isAccessibility, accessibilityServices, md5, osVersion, runInXposed, xposedInfo, and so on. For the nested class the names are appName, desc, isEnabled, packageName and serviceName. Most boolean fields already carry an "is" prefix, so the parameter keeps it (setWifi takes isWifi), and IDE hints then match the field.

I could use a "new" prefix or an abbreviation to avoid shadowing the field. But every assignment already writes this.field, so shadowing is harmless, and matching the field name is the usual Java setter convention. It also keeps the edit to renames only, with no other change in any body.

The one real risk in this rename is that shadowing turns a careless assignment into a self-assignment. If any line loses its this qualifier, the setter silently does nothing. I keep every left-hand side as this.field and change only the declaration and the right-hand side. I also keep each helper call and its arguments exactly as they are, so the side effects happen in the same order.

Parameter names are not part of a Java method's binary signature, so callers compile and link as before. If anything reflects on parameter names (a serializer or binder relying on the -parameters compiler flag), it would see new names. That probably does not apply here, since such tools usually work from fields or method names, but it still needs a look. The same cleanup goes into UserInfoBean, whose setId, setNewMember and setTime take id, isNewMember and time. Their validateId, getDefaultRatio and getDefaultExpire calls stay unchanged, so the naming matches across both classes.

A test should call each setter with a distinct, non-default value and check through the matching getter that the value is stored. For booleans that means setting true where the default is false, so a self-assignment would be caught. Where the helper calls have observable effects, the test should confirm they still happen once per setter call. A compile of the whole project confirms no caller depended on the old names.